A profile picture taken from the drawer header is saved under one shared file name and one shared preference key. The header does not show it for the logged-in client, and each new picture overwrites the last for every account. Also, after a logout made elsewhere in the app, the drawer header still acts as if the client is logged in. Pictures should be kept per client and shown in the header, and the header should follow the real login state.

When the camera result comes back, the code rotates the bitmap and writes it as JPEG at quality 85 to the private file "profile.jpg". It then stores that name under the fixed preference "ProfilePicture", or stores an empty string if saving fails. The header probably reads the picture through the per-client key_profile_picture, so a picture saved under the fixed key never reaches it. One shared file also means the clients overwrite each other's picture. I'll name the file after the client's email plus "_profile.jpg" and store it under key_profile_picture, on both the success and failure paths. The commit in finally stays as it is. I still need to check that email and key_profile_picture are set at that point.

The header setup decides logged-out behaviour from the clientToken field. That field probably holds a value read earlier, so a logout done in another screen, which removes "ClientToken" from preferences, is missed. Reading sp.getString("ClientToken", "") directly each time fixes that better than trying to keep the field in sync. A test should take a picture from the drawer header while logged in. It should check that the header and the profile both show that picture, and that the picture survives going back to the header.